The flow-collector lambda that handles several background jobs refers to helpers and view-model properties that the rest of the app no longer provides. These are a widget helper with an update call, a top-level entry loader, and station-list fields on MainViewModel. So the code no longer builds against the current project. Three jobs need to be wired back to the app's real pieces: refreshing the home-screen widget, reloading entries on each emission, and publishing the discover list with its genre list. Each job should keep its current behaviour, so the widget, the startup entries and the discover screen keep working.

Label 11 casts `extra` to `WidgetHelper` and calls `update(application)` inside `withContext(Dispatchers.IO)`. The emit resumes only once that finishes. Label 12 calls `loadEntries(application)` on IO and emits the result. Label 13 stores the list in `stationsSnapshot` and fills `stationListState` with genres deduplicated by id when `receiver` is null. It always writes `filteredStations.value`. None of these names match what the project offers now. The widget refresh lives in `app.widget` and works from an `EntryModel`. Entry loading is `StartupCoroutine` in `app.feed`. The discover state on `MainViewModel` is named `discoverPodcasts` and `discoverResults`.

For label 11 I build `WidgetUpdateTask(widget, application, null)` inside the IO block. It is unclear whether creating it is enough to run the refresh or whether it also has to be invoked, so I need to check that before relying on it. For label 12 I pass `StartupCoroutine(application, null, 0)` directly as the block to `withContext`, cast to a suspend `CoroutineScope` block. This avoids wrapping a lambda around another lambda. What the `null` and `0` arguments mean is unclear, so they need a look too. `MainViewModel` has no genre list at all, so I add `discoverGenres` there. The OPML import relies on an `importing` flag, so that goes in alongside it.

The edge cases to keep are the null-receiver branch and the genre ordering. When `receiver` is null, both the snapshot and the genres are replaced, and `distinctBy` keeps the first genre seen for each id. When `receiver` is non-null, only the results change. A test should check three things for label 13. With a null receiver, duplicate genre ids collapse to the first occurrence in order. With a non-null receiver, `discoverGenres` is left as it was. `discoverResults` is set in both cases. For label 12, each emission should produce one load and one emit. For label 11, the collector should resume only after the widget work returns.